BookingSegmentSeat is stored through Realm, but its getters and setters work straight on its own fields. When an instance is managed by Realm, that access probably goes around the managed copy, so reads can come back empty or default and writes may never reach storage. Values must read back correctly from both managed and plain instances. The other model classes in this package need the same fix. Java serialization and the current meaning of each accessor must not change, including the two setSeatPref overloads, which set different fields.

Right now every accessor on BookingSegmentSeat uses a field directly. getDirectionType returns directionType, setHasPaid assigns hasPaid, getSelectedSeat returns the selectedSeat RealmList, and so on. For an unmanaged object that is fine. A managed object is a proxy subclass, though, and Realm can only step in through the accessor methods it overrides. A plain field read on a proxy returns the field on the Java object, which probably never gets filled, and a plain assignment probably never reaches the database. So managed seats can look blank and changes made through setters can be lost.

The fix is to send each public getter and setter through a per-field accessor pair, realmGet$x and realmSet$x, declared by the Realm proxy interface for this class. The class implements that interface. The default versions keep using the fields directly, so unmanaged objects behave exactly as they do now. The managed proxy overrides the same methods to reach the stored data. The constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy, so a proxy has its context before any accessor runs.

Could the proxy just override the public getters themselves? The names in this class show why not. isSeatPref() and getSeatPref() sit beside each other, and setSeatPref is overloaded: the boolean version sets isSeatPref and the String version sets seatPref. The comment on setSeatPref warns about exactly this. Accessors named after each field avoid any guessing from bean-style names. Each of the fields isSeatPref, isSeatMap, isTappable, directionType, seatPref, displayStatus, displayMessage, displayRemark, displaySelection, statusCode, hasPaid and selectedSeat gets its own pair, and the public API stays as it is.

I need to be careful with the edge cases. The two setSeatPref overloads must call realmSet$isSeatPref and realmSet$seatPref, not mix them up. selectedSeat is still whatever was last assigned, including null. setSelectedSeat still stores the list it is given and does not copy it. The fields and the fixed serialVersionUID stay as they are, so plain instances serialize as before. The booleans keep their primitive defaults.

The same treatment goes onto the sibling models. AdcMessage already has an empty public constructor, which now gets the context injection. BookingSegmentSeatSelectionExtraSeatModel has only seatNumber and statusCode. BookingSegmentSeatSelection is the oddest one: its setSelectedSeat writes extraSeats, so it has to call realmSet$extraSeats and keep that behaviour. Its object-valued fields, specialSeatEligibility and selectSeat, go through accessors too. Other model classes in the package probably need the same change, and I still need to check each one. If any are missed, they will fail the same way or no longer match what the proxies expect.

Tests should round-trip every field on an unmanaged BookingSegmentSeat and on a managed one that is written to an in-memory Realm and read back. They should check that setSeatPref(true) and setSeatPref("W") change different values, and that a changed selectedSeat list survives a reload. A serialization round-trip of an unmanaged instance should keep all the values. In the same way, a test for BookingSegmentSeatSelection should check that setSelectedSeat fills what getExtraSeats returns.